The pen editor's straight-line switch doesn't act as a straight-line control. When it's toggled, the edited pen should pick up the straight-line setting, and every open pen editing layout should agree with it. That way, drawing straight lines with a pen behaves as the switch shows.

Today, in SettingsCheckListener, case 1 casts the target to PenEditingLayout. It sets the static PenEditingLayout.optionEnabled from isChecked and calls refreshPenOption(). That generic flag and refresh don't express what the switch is for, the straight-line mode, and it's unclear that refreshPenOption pushes the value onto the pen being edited. The neighbouring pen listeners are being reworked around named pen state (penType, dashType) plus a shared applyPenSettings() step. So I'll store isChecked in a straightLineEnabled static and then call applyPenSettings(), keeping this switch in line with the buttons that already work that way. The value stays static on purpose, since every pen editing layout should see the same switch state. I'll update the comment to say so.

I'll also drop the unused locals laserDefault and penDefault. The laser branch keeps calling setSelectingLaserLinePointer. PenEditingLayout has to gain straightLineEnabled and applyPenSettings, and I still need to check where optionEnabled and refreshPenOption are used elsewhere. A test should toggle the switch both ways and check that the static flag matches and that the edited pen takes the change.